Two problems with the folder synchronization frame. When both-ways synchronization is chosen, two transfer windows are opened, but closing the frame only closes the second one. The first is left behind on the desktop. Also, when "smaller than" is ticked and the size field holds text that is not a whole number, pressing Synchronize fails with an uncaught error instead of telling the user. Closing the frame should close every transfer window it opened. A bad size should produce a clear error message, leave the cursor normal, and start no synchronization at all.

In `actionPerformed`, the frame reads the size limit with `Long.parseLong` on the size field's text whenever `smallerBox` is selected. Then, depending on the direction, it creates a `SyncDialog` or `SyncTask` into `syncer`. If `asymmetricBox` is not selected, it creates the opposite-direction one. That second object is also assigned to `syncer`, which overwrites the reference to the first. `dispose()` only checks `syncer`, so the first transfer window can no longer be reached from the frame. It survives the frame's closing.

The fix for the lost window is to keep a second reference for the reverse transfer and have `dispose()` close it under the same condition as the first: non-null and not already closed. I could instead keep a list of transfer windows. But there are only ever one or two, the roles are fixed (forward and reverse), and a named field keeps `dispose()` as simple as it is now. For asymmetric runs the new field simply stays null, and the null check covers that.

For the size field, the existing comment already admits that non-numeric text makes `parseLong` throw `NumberFormatException`. Nothing catches it. I want to catch it right at the parse, put the cursor back with `FileBrowserPanel.DEFAULT_CURSOR`, and return before any transfer object is created. The cursor reset matters: the normal path resets it after the transfers are built, so the frame probably set a busy cursor earlier, and an early return would otherwise leave it stuck. I'll show the message with `JOptionPane.showInternalMessageDialog` so it stays inside the desktop like the frame itself. The message quotes the offending text under the "Synchronize Folders" title. Since `parseLong` only accepts whole numbers, "1.5" is refused too. The unit conversion after a successful parse is untouched, including its lack of an overflow check.

Beyond the parse and the field, `JOptionPane` needs importing. Whatever creates the windows, `SyncDialog` or `SyncTask`, doesn't need changes for this; both already fit in a `TransferDialog` field. It's worth a look whether anything else in the frame reads `syncer` and expects it to be the last-created window, though probably nothing does.

A test should run a both-ways synchronization, close the frame, and check that both transfer windows are disposed. An asymmetric run should close cleanly with only one window. A second test should enter something like "abc" or "1.5" with `smallerBox` ticked and press Synchronize. It should pin down that an error message appears, no transfer window is created, and the cursor is back to the default. With the box unticked, the field's text must be ignored entirely.